A small cleanup in the partner profile editor: the avatar upload path stores the converted image in a throwaway local, `imageFile`, and then immediately copies it into `fileSchema`. The extra variable adds noise without meaning. It should be simplified with no change in behavior.

At present, the image-picking code in EditProfilePartnerFragment converts the picked bitmap with FilePath.converBitmaptoFile. It gets the bitmap from MediaStore.Images.Media.getBitmap and names the file "avatar" plus a random number below 9935 plus "65". The result goes into a local File named imageFile. The very next statement copies it into the fileSchema field, and nothing else reads imageFile. The local adds nothing, so I'll assign the call's result straight to fileSchema.

The following null check on fileSchema still guards the same value, and the comment about the temporary name stays accurate. The same kind of tidy-up appears elsewhere in the project: inlined temporaries in ProfileParnterFragment and NewTimePickerFragment, an unused `layout` in HomePartnerActivity, and a stray semicolon. No new behavior is expected. A test would only need to confirm that picking an image still sets fileSchema to a non-null file named in the "avatar…65" form.